StartExample builds its own two-finger pinch out of raw MotionEvents, repeating the exact sequence the scale-listener test in PeersTest uses. Two copies of the same gesture can drift apart. The example should drive its ScaleGestureDetector with the same shared pinch the test relies on.

Right now StartExample creates a ScaleGestureDetector with a new ScaleListener. It then takes SystemClock.uptimeMillis() and feeds three events through PeersTest.touch: ACTION_DOWN at 400, then ACTION_POINTER_DOWN with pointer index 1 at 100 and 400, then ACTION_MOVE at 20 and 900. PeersTest's scale test does the same three steps inline, then checks that n_onScaleBegin and n_onScale fired and that the detector is in progress. The duplication is the problem: a change to one copy silently skips the other.

I'll move the three-event sequence into a package-visible static pinch(ScaleGestureDetector) in PeersTest and call it from both places. Adding another variant of touch would still leave the event order duplicated, so the whole gesture goes in one helper. Once StartExample uses it, its SystemClock and MotionEvent imports are no longer used. PeersTest keeps its assertions after calling pinch, which still pins down that the gesture starts a scale.